The sound-button callback that the web page invokes on the Chinese explanation page names its argument `jsInterfaceName`. The value is really a button name, a prefix followed by an index. The misleading name confuses anyone reading or extending the handler, so it should describe what the value is.

`onSoundButtonClick` is exposed to JavaScript. It takes a string and rejects it with a log error if its length is no greater than `BUTTON_NAME_PREFIX`'s length. Otherwise it parses the remainder after the prefix as an integer index and calls `onSoundClick` with it, and a `NumberFormatException` is caught. The string is a button identifier, not the name of a JavaScript interface. Calling it `jsInterfaceName` suggests it relates to the `addJavascriptInterface` binding name, which is misleading. The doc comment above already talks in terms of a prefix and suffix.

I'll rename the parameter to `buttonName` everywhere it appears in the method, including the error log text. That is a purely local rename. The method name, annotation, validation bounds and parsing stay exactly as they are. Java parameter names aren't visible to the JavaScript caller, so the page scripts need no change. No new test is needed beyond confirming the existing valid, too-short and non-numeric inputs behave the same.